Several Android framework calls pass bare integer literals, such as 128 for the package-manager metadata flag, and rely on comments to say what the numbers mean. Readers have to cross-check those comments against the SDK. The calls should name their meaning directly so the code documents itself and the comments cannot drift.

In the `LambdaDispatcher` case 27 branch, the code calls `getApplicationInfo(context.getPackageName(), 128)` with a two-line comment explaining that 128 is `PackageManager.GET_META_DATA` and that `metaData` would otherwise be null. The behaviour is correct. The problem is only readability: the literal hides intent, and the comment restates what the SDK constant already says. I'll pass `PackageManager.GET_META_DATA` instead. I'll keep the comment only for the non-obvious part, that without the flag `metaData` is null. The existing `checkNotNullExpressionValue` message already quotes `PackageManager.GET_META_DATA`, so it now matches the call.

This needs `PackageManager` imported in this file. I still need to check whether it already is. The same cleanup applies to the other magic numbers: the `ConfigStore` metadata call and `Cipher.init` mode, `Log.isLoggable` level, `Calendar.add` field, the `RESULT_OK` checks, the span flag and the `XmlPullParser` loop, importing `Activity` or `Spanned` where they're missing. Because the constants have the same values, behaviour shouldn't change. A test would confirm that `metaData` is still non-null and the configured key is still read.